Every style action has to downcast to ShapeContainer whenever it reads a style's content or the parent of the action context's content. The casts clutter each action and only fail at runtime if the wrong kind of object ever comes back. These references should give back a ShapeContainer directly, so the compiler checks it and callers need no casts. Behaviour must stay the same.

In this action, style.content.get() is cast to ShapeContainer in three places. The first builds the ShapeIterator that records startIndex2 and endIndex2 for a whole-range shape target. The second is used to resolve typeId while it is still -1. The third turns the saved indices back into TextPositions. A fourth cast turns actionContext.content.getParent().get() into the cell's parent shape before selectShape is called. These casts exist only because the accessor's declared return type is wider than what every caller actually expects. Once the reference type itself produces a ShapeContainer, probably by narrowing or parametrizing it where it is declared, each cast becomes redundant and can go.

I prefer this to a casting helper in BaseStyleAction. A helper would only move the unchecked cast into one place and keep the compile-time gap. Nothing changes at runtime. A null from get() behaved the same under the cast, and the cell-versus-shape logic is untouched. The same edit applies to CharacterStyleAction, TextStyleAction, LineWidthAction, ShadowStyleAction and FillStyleAction, including FillStyleAction's wholeShape branch. Other callers of these accessors still need checking for casts that would now be flagged. The main check is a clean compile. A test should confirm that a cell target still selects the content's parent and that range indices still round-trip through ShapeIterator.